Binding to SocketService stalls the caller, because onBind does not return until the WebSocket handshake has either finished or failed. The screen that binds should not freeze while the connection is being made. Separately, once the service is destroyed it should stay disconnected rather than reconnecting. The remote-record test also needs to keep passing.

At the moment onBind calls initSocketClient, and that calls client.connectBlocking(). The binder is returned only after the handshake has opened or failed, so every bind waits on the network. My plan is to switch to client.connect(), which returns right away and opens the socket in the background. I don't want a separate thread or a timeout on the blocking call, since the library already does the background work. The onClose handler currently reconnects on every close, local ones included. That means the client.close() in onDestroy leads to reconnectWs() and brings the socket back after teardown. A volatile destroyed flag, set in onDestroy before close() runs, lets onClose return without reconnecting. It has to be volatile because onClose runs on the client's own thread.

The test in RemoteRecordTest relied on onBind returning with the socket already open. So it needs to keep the service instance, read its client field through RemoteShareActivityTest.field, and use app.waitFor with a 5000 ms limit until isOpen() is true. Only then should it register the binder and send points. That pins down that the connection still opens even though the bind no longer waits for it.